When the license server dialog or panel is closed while a background job is still loading license types, the job's finish tries to update a table that no longer exists and fails. The job should quietly skip the update when its table is gone, so closing early does not cause errors.

At the moment, LicenseTypesJob builds one license-type entry per license in server order. It then unconditionally posts an asyncExec through m_table.getControl().getDisplay() that sets the input and checks every type. If the user closes the UI before the job finishes, getDisplay() may be called on a disposed control. Even when the post goes through, the runnable can run after disposal and touch a dead viewer. Both paths are races between the background job and the widget's lifetime.

I check disposal twice: once before posting, and again inside the runnable. Disposal can happen between queueing and execution, so one check alone is not enough. In both cases the job still returns Status.OK_STATUS, because a closed table is normal and not a failure. FindLicenseServersJob and the done listener in LicenseServerPanel have the same pattern, so they get the same guard. A test should dispose the table or panel while the job runs and assert that no exception occurs and the job still reports OK.